The hack-check classes have redundant syntax in how they are written. Some constructors pass an explicit type witness or an array wrapper to Lists.newArrayList. There are also stray parentheses and extra qualifiers. This clutters the code without changing behavior. Clean these up across the checks so they read consistently and plainly, with behavior left exactly the same.

In this Speed check, the constructor calls super with Lists.<Server.Version>newArrayList(Server.Version.UNKNOWN). The explicit type argument adds nothing, because the compiler infers Server.Version from the single argument. revert wraps ap in needless parentheses before reading locationData.teleportLocation. Neither affects behavior. They are just noise, and the other checks have the same kind of clutter. Some wrap the version in new Server.Version[] { ... }. PacketSpeed writes this.new TimePacket. NoFall calls getPlayer().getPlayer() on a Player, which probably just returns the same player.

I'll drop the witness and the parentheses here. The varargs form of newArrayList builds the same list, so the version sets passed to HackCheck stay identical. I'll apply the same simplification to the sibling checks so they all share one style, rather than keeping the array form. No logic changes, so no new test should be needed. The existing checks should still compile and register the same version lists. It is worth confirming the project still builds, which the type-inference change relies on.